In the chat record view, images and file attachments received from the other person sometimes respond to a long press as if they were the user's own messages. This happens because list rows get reused while scrolling. A long press on an incoming image or attachment should do nothing. Message actions must stay tied to the right message.

The adapter reuses ViewHolderImg and ViewHolderAttach rows for both directions. When it binds an incoming message it shows imgHeadLeft and the left-side views (imgLeft or linearLeft) and hides the right-side ones. It does nothing to itemView's long-click listener. The outgoing branch probably attaches a long-click listener to itemView. If so, once a row has shown one of the user's own messages, that listener is still there when RecyclerView recycles the row for an incoming message. A long press then acts on a stale message.

The simplest fix is to clear the listener with setOnLongClickListener(null) in the incoming branches, next to where the right-side views are hidden. I could instead install a no-op listener. That would still consume the press, and it adds nothing over null. Other holder types and any click listeners probably have the same recycling issue and still need a look. A test should scroll until an outgoing image or attachment row is reused for an incoming one, then check that a long press triggers nothing.